The fragment injection glue in app.injection is still built on the homegrown injector.MembersInjector contract. It should match Dagger's Android injector and factory contract so each fragment is handed its child-fragment injector, instead of having the registry's injector put into a misnamed presenter field.

AddSettlementRequestBuilder currently implements MembersInjector.Builder and holds an AppComponent plus an AccountModule. Its create method null-checks the argument through a cast to AddSettlementRequestDialogFragment and returns an AddSettlementRequestDialogFragmentMembersInjector built from the app component only. The account module is stored but never used here. The sibling injectors assign accountModule.androidInjector() to a field called presenter, which is a mismatch: that value is an injector, not a presenter.

I am moving the builder onto dagger.android.AndroidInjector.Factory. create now returns AndroidInjector, and the second dependency is retyped to FragmentInjectorRegistry, keeping the field name accountModule so the other builders stay uniform. The cast behavior stays the same: a wrong type throws ClassCastException and null throws NullPointerException. AddSettlementRequestDialogFragmentMembersInjector also has to implement AndroidInjector, probably with inject replacing injectMembers. Its constructor still takes only the app component. Whoever constructs this builder must pass the registry, and that needs checking. A test should confirm that create rejects other types and returns an injector that populates the dialog fragment.